The double-wave auto shape draws its wave edges with the wrong step size. The step intended for each segment band never kicks in, so every x position falls back to the default step. The curve should be sampled at the step chosen for the band the current x lies in, so that the rendered wave is smooth and accurate.

In TAutoDoubleWave, the loop that walks x positions picks an increment for i based on which band of shapeX the position falls into. There is a finer step of w / 56 for the bands shapeX[1]..shapeX[2] and shapeX[5]..shapeX[6], a coarser w / 16 for shapeX[3]..shapeX[4] and shapeX[7]..shapeX[8], and w / 26 otherwise. The current tests are inverted. They ask shapeX[1] >= i && shapeX[2] < i, which is true only if the band's start lies at or beyond i and its end lies before i. That can hold only when the band's start is at least its end. If these boundary points increase left to right, as seems likely, neither band test ever matches, and every step is w / 26.

The fix is to flip the comparisons to start <= i && end > i, so each band is treated as half-open. The order of the checks stays the same, so a point that lies in both the first and second bands still takes w / 56. The special i += 2 branch earlier in the loop is not touched. A test should put a width's sample points into each band and assert the step taken there. It should also check that a position exactly at a band's end moves on to the next band's step.